The image-picking screen in the plumbing-care flow calls the permission helper with bare request-code numbers (300, 301, 200) and matches on the same numbers in onRequestPermissionsResult. Nothing ties those numbers to the helper or to each other, so they can drift apart from the codes used elsewhere, and a reader cannot tell what each one stands for. The screen should use the permission checker's own named request codes for the storage, media-images and camera requests. Behaviour should stay the same: the album or camera opens on grant, and the refusal prompts show on denial.

The activity asks for permissions in two places. The album path adds READ_EXTERNAL_STORAGE before TIRAMISU and PERMISSION_READ_MEDIA_IMAGES from TIRAMISU on. It calls StartChkPermission with 300 or 301, and doTakeAlbumAction runs right away when that returns true. The camera path adds PERMISSION_CAMERA, plus PERMISSION_WRITE_ALBUM before TIRAMISU, and passes 200 in both branches. When it proceeds it stores the result of doTakePhotoAction in m_strCurrentPhotoPath. In onRequestPermissionsResult the same three literals pick the branch. Each branch either opens the picker on grant or falls through to NaverAskPermission with the right label.

The trouble is that these numbers are a contract held in two places in this file, and probably also inside the permission helper. The helper already exposes named permission strings such as PERMISSION_CAMERA and PERMISSION_READ_MEDIA_IMAGES. It should own the request codes in the same way, so every screen uses the same values and a typo at one call site cannot silently send a result to the wrong branch. I will reference permissionCheck.REQ_READ_EXTERNAL_STORAGE, permissionCheck.REQ_READ_MEDIA_IMAGES and permissionCheck.REQ_UEST_CAMERA instead of the literals. The camera name is awkward, but I'll use it as the helper spells it rather than rename it here. I still need to confirm that these constants exist on the helper, that they are reachable through the instance, and that their values are 300, 301 and 200. If the values differ, any other code that still compares against the old literals would need a look.

An alternative is private static final ints declared in this activity. That removes the magic numbers locally, but the codes would still be duplicated per screen and disconnected from the helper. Putting the codes on the helper matches how the permission names are already accessed.

The mapping has to stay exact. Both SDK branches of the camera path share one code, and the result handler's camera branch splits on SDK version inside itself. So one constant for both call sites is correct, and I must not introduce a separate code for the TIRAMISU camera case. The two album codes must stay distinct, because the denial prompt differs: "저장공간" for storage and "사진 및 동영상" for media images. Swapping them would show the wrong label. The comparisons in onRequestPermissionsResult must use the same constants as the request sites so that each result lands where it did before.

Nothing else in this file needs to change. The grant checks on grantResults, the early returns, and the NaverAskPermission calls stay as they are. The other screens that call StartChkPermission with literals would benefit from the same treatment, but they are out of scope here.

A test should pin the round trip. Requesting the album on pre-33 and on 33+ should deliver results to the storage and media branches respectively. A grant should open the album, and a denial should prompt with the matching label. A camera request on either SDK should reach the camera branch and set m_strCurrentPhotoPath on grant. A simple assertion that the three helper constants are pairwise distinct guards against accidental collisions.